The composable lambdas in this content class call the composer through names like A(), Q(), V(), r(), L(), k(), Z(), i0(), l() and the fields O and P. Nobody can tell from reading them which one skips, starts a group, reads a remembered value or creates a node. That makes the skip checks, the group pairing and the node setup hard to review or debug. I want every composer call in these lambdas to use names that say what each one does. Behaviour must stay exactly the same, and the sibling composables should read the same way.

Today the three branches of this Function3 drive a ComposerImpl only through single-letter members. The first branch checks the padding's change flags with f(pad). It masks with 0x13 and compares to 18, then asks A() before calling Q() to skip. Otherwise it opens a group with V(-75220883), reads the layout direction with k(CompositionLocalsKt.l), and closes the group with r(false). It builds a Box node using P, m(), Z(), O, l() or i0(), and L(), and closes with r(true). The other two branches open two groups with V, read a slot with L(), and fall back to RememberedValueOutlines.J only when the slot holds ComposerCompanion.a. They then close with r(false) twice. The logic is sound, but the names hide it, so the code cannot be checked for balanced groups without a lookup table.

The need is readability. I map each member to the role its call site shows. A() is getSkipping() and Q() is skipToGroupEnd(). V(int) is startReplaceGroup and r(boolean) is end. L() is rememberedValue() and k() is consume(). P is compoundKeyHash and m() is getCurrentCompositionLocalMap(). Z() is startReusableNode() and O is inserting. l() is createNode and i0() is useNode(). f() is changed. The sibling composables, SearchTopAppBar, DropdownItemContent and SearchScreenContent, use the same patterns, and h() there is changedInstance. So one vocabulary has to cover all of them, or the code base ends up half renamed.

One alternative is to leave the call sites alone and add descriptive wrapper methods or comments beside each call. I don't want that. It leaves two names for the same operation and doubles the surface of the composer. It also still makes a reader translate the old letters. The existing comments already try to explain A() in words, which shows the comment route falls short. A straight rename at every call site, with the composer exposing these names, keeps one spelling per operation. I leave the other unclear helpers as they are for now, such as ComposeRuntimeStatics.T, PaddingModifiers.d and RememberedValueOutlines.L. Renaming them is a separate job, and mixing it in would blur this one.

The edge cases come from keeping semantics exact while changing spelling. The boolean on end matters. Node groups close with true and replace groups with false, so each r(true) must become end(true) and each r(false) must become end(false), with no change in count or order. rememberedValue() appears in two roles: the key-hash comparison and the interaction-source slot. Both must stay reads with no side effect. The ComposerCompanion.a sentinel test stays untouched. The skip condition keeps its mask and target. That is 0x13 against 18 here, 17 against 16 in the app bar and dropdown item, and 3 against 2 in the search screen. Only the method name after && changes. Comments that quote an old name, like the "composer2.A()" notes, need updating so they don't point at members that no longer exist.

What else has to change: ComposerImpl itself probably needs to declare these names, which still needs a look. Every other file that calls the composer has to move in the same step, or the build breaks. That includes the three siblings above and any further lambdas in the project that use V, r, L or O. I will search for each old member on ComposerImpl receivers rather than trust a list.

A test should pin down behaviour, not names. The project must compile with no remaining calls to the old members. A composition test should show four things. First, the padded box skips on recomposition when pad is unchanged. Second, it rebuilds when pad changes. Third, the clickable modifier keeps the same MutableInteractionSource across recompositions. Fourth, the composite key hash is written on first insertion and not rewritten when the stored value matches.